ScreenLightActivity relies on bare magic numbers: 1.0 for window brightness, 0 for the activity result code, and 23 for the API level check. Readers have to lean on comments to know what these mean, and the comments can drift from the code. The same kind of literals appear across the app. Replace them with the platform's named values so intent is clear, without changing behaviour.

Today ScreenLightActivity sets lp.screenBrightness to (float) 1.0 to force full brightness on its own window. In onActivityResult it applies brightness only when resultCode == 0. The permission check starts from Build.VERSION.SDK_INT >= 23. Each of these literals has a named Android equivalent. BRIGHTNESS_OVERRIDE_FULL is 1.0f, RESULT_CANCELED is 0, and Build.VERSION_CODES.M is 23. So I can swap them in with no change in behaviour. I'll reword the comments so they stop restating the raw numbers, because the names now carry that meaning.

I'm not touching the logic itself. The RESULT_CANCELED condition and the &= combination with checkSelfPermission stay as they are, so any questions about that flow remain for separate work. The same cleanup applies in MyService (FROYO and the button-brightness OFF and NONE overrides), in PermissionActivity and MainActivity (M), and in the layout class (View.GONE), and I'm changing those together for consistency. A test only needs to confirm unchanged behaviour. Full brightness should still be applied after a canceled result, and the permission branch should still depend on API level 23 and above.